Playlist loading and expansion report the wrong state in three cases. When a playlist file fails to load, the status stays LOADING and the "not loaded" broadcast carries LOADING, so listeners cannot tell a failure from a load still in progress. When an expansion is cancelled, the status is set to CANCELLED_EXPANDING but the work seems to carry on as if it had finished. After a successful expansion, AudioService is handed the playlist as it was before expansion. Failures should show as ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded playlist.

Today `loadPlaylist` treats `loader.isCancelled()` and `loader.hasFailed()` the same way: it returns null and leaves the status alone. The doc comment says this outright: on cancel or error the status stays LOADING. The load handler then sends BROADCAST_NOT_LOADED with whatever status is current. For a failure, that status is LOADING, which is misleading. Cancelling is different. Leaving LOADING there is the documented behaviour, and I keep it. So I split the two checks. A failure sets PlaylistStatus.ERROR_LOADING before returning null, and a cancel still just returns. The method's doc comment and the comment above the not-loaded broadcast both need updating. The broadcast can now carry STALE, NOT_FOUND or ERROR_LOADING, and the "LOADING after error" case is gone.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, but it does not return. Control then leaves the if/else chain. It probably reaches `setStatus(PlaylistStatus.EXPANDED)` and the notify and broadcast code after it, which overwrites the cancelled status with a success. An early `return` right after the error broadcast is the smallest fix and matches the other exits in that handler, which already return after `broadcastError`. That branch dereferences `p.id` while the next branch checks `p != null`. I leave that as it is, but it deserves a look.

After a successful expansion, `AudioService.onPlaylistExpanded(p)` passes the original playlist. The existing comment even says AudioService receives it "as it was before expansion". The handler already has the result of the expansion in `expanded`, so I pass that. I also rewrite the comment so it says `currentPlaylist` still holds the previous playlist at that point. I should check that `expanded` cannot be null on this path. The null and error exits appear to return before EXPANDED is set, but that needs confirming.

Tests should pin down four things. A loader failure leaves the status at ERROR_LOADING, and the not-loaded broadcast carries it. A loader cancel still leaves the status at LOADING. A cancelled expansion ends at CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. AudioService receives the expanded playlist object, not the input one.